The code that refreshes the serial-port drop-down exists in several places. The connection dialog, the UD connection dialog and the factory dialog each re-read the available ports, rebuild the combo box model and put back the port the user had selected. These copies can drift apart, and a fix made to one will not reach the others. I want every dialog that offers a serial-port choice to refresh its list in exactly the same way and keep the current selection. The UD dialog must still warn when no port is found. The connection dialog's layout code also repeats the same placement block four times, and that repetition should go too.

Right now `Connexion` has a private instance method, `actualisePorts`. It reads the selected item of its own `portSerieC`, sets a new `DefaultComboBoxModel` built from `listePortsSerie()`, and restores the selection if there was one. `ConnexionUD.actuPortSerie` has the same logic inline, and it also keeps the list of ports so it can show the "AUCUN PORT SÉRIE TROUVÉ" popup when the list is empty and the flag is set. `Usine.init` has a third copy with no popup. The three copies are identical, but nothing keeps them that way.

The clean fix is to make the `Connexion` method static, give it the combo box as a parameter, and have it return the list it found. Returning the list matters because `ConnexionUD` needs it for the empty check. Without it, that dialog would have to call `listePortsSerie()` a second time, and the popup could then disagree with what the combo box actually shows. I'm keeping the method package-private instead of public, since the callers are probably in the same package; `ConnexionUD` already calls `Connexion.listePortsSerie()` unqualified by package. It takes a raw `JComboBox`, because the models are built from `Object[]` and the callers' combo boxes may have different generic types. I've thought about moving it into a separate utility class, but `listePortsSerie` already lives in `Connexion`, so putting the refresh next to it is the smallest change.

Inside `Connexion`, the static `init` path currently calls `c.actualisePorts()` on the dialog instance. It becomes `actualisePorts(c.portSerieC)`. The "ACTUALISER" button listener passes `portSerieC` as well. In `ConnexionUD` the inline block collapses into one call that gets back the port list, and the `DefaultComboBoxModel` import goes away there. `Usine.init` becomes a single call. I still need to check whether `Usine` uses `DefaultComboBoxModel` anywhere else before I drop its import.

On edge cases: the combo box is editable, so the selected item may be a port the user typed that isn't in the new list. `setSelectedItem` on an editable combo accepts it anyway, and the old code relied on that behaviour, so it stays. A null selection leaves the model's default choice untouched. An empty port list gives an empty model and an empty returned list, which is exactly what drives the UD popup.

While I'm in `initComponents`, the four blocks that put `panIP`, `panSerie`, `panFirmware` and `panOption` on the content pane differ only in `gridy`: 1, 2, 3 and 4. All of them use gridx 0, gridwidth 2, horizontal fill and insets of 5, 10, 5, 10. I'll pull that into a private `ajoutePanneau(pan, ligne)` placed next to the existing `ajouteLigne`. It stays an instance method because it adds to this dialog's content pane. The `actualiserPorts` button placement inside `panSerie` is different, with gridx 2 and smaller insets, so it keeps its own constraints.

For testing, a headless-capable unit test can fill a `JComboBox` with a selected item, call `actualisePorts`, and check three things: the returned list equals the model's contents, an editable combo keeps its previous selection, and a null selection stays null when the port list is empty. It's also worth checking by hand that the connection dialog still shows its panels in the same order and spacing as before.